The patrol inspection tests check less than the feature promises. Saving a normal item only confirms that the content status becomes 1. Nothing checks that the item is labelled "正常", or that a finished task leaves the to-do list and shows up under done. The abnormal path is not covered at all. Marking an item abnormal should label it "异常" and raise a patrol hazard titled with the check item. That hazard should then appear in the hazard list. Each of these is a user-visible promise, so a regression in any of them should fail a test.

Today, one test loads a task by date through XcxjViewModel.loadByDate. It then reads the done list by calling AppRepository.getPatrolItemList(2, -1, 1, 16, …) inline. It collects the result into an AtomicReference, waits with AppTest.waitFor, and searches for t09 with the expected finish time. The save test checks only that the first content of t01 reaches status 1 on the server, then that the screen finishes with RESULT_OK. The input test checks the isNormal extra, the "提交成功" toast and the status on the second project. The label and the list movement are not covered.

I want to check both the to-do and done lists in more than one place. So I'll move that inline repository call into a small static helper, tasks(status). It takes 1 for to-do and 2 for done, and returns the data list after waiting for the callback. It reads the lists the same way the screens do, through the repository with the same paging arguments. That keeps the assertions honest, and the t09 check collapses to a loop over tasks(2). I'm keeping it as a plain static method next to serverTask and open rather than a shared utility, since only this class needs it for now.

In the save test I'll assert that the first content's getIsAbnormalName is "正常" right after the status check. That pins down the meaning of 1. After the save button finishes the activity, t01 must appear in tasks(2) and must be absent from tasks(1). Checking both sides matters. A task could show up as done while staying in to-do, and a one-sided check would miss that. One edge I should keep in mind: the list is fetched with a page size of 16. If the fixture ever grows past that, a missing t01 might just sit on a later page. For now I assume the fixture fits in one page.

For the abnormal path I'll open a second XcxjInputActivity on t01. It gets taskProId t01-p2, contentId t01-p2-c2, proId pro2 and task name 消火栓. I check radioFirst, which stands for abnormal, type a description and press firstButton. The result intent should carry isNormal 2. The second content of project index 1 should read "异常" on the server. The existing normal submission in this test already touched content 0 of the same project, so index 1 is the one that changes. That keeps the two checks independent.

The last part is the hazard. Per the test's own comment, an abnormal result creates a hazard titled with the item rather than with the typed text. So I'll build YhclContainerActivity and get the YhclListViewModel bound to its rxjyhFragment. I wait until one of its items has the title "消火栓箱内配件是否齐全". I wait rather than read once because the list loads asynchronously. This relies on the fake server's fixture defining that content name for t01-p2-c2, and on the server side creating the hazard. Both probably need a look and may have to change alongside this test.

This fits with the other test files being extended in the same pass. The hazard-list test now handles a pending patrol hazard and expects handled ones to have status 3. The message-centre test gains an openMessage helper, and the rectify-notice test walks approvals. My new hazard assertion only looks at the title, so it shouldn't conflict with the status changes there. Still, I should confirm that the created hazard starts in a state the patrol list shows.